On the credential pool page, the Search button beside the pool's business unit does nothing useful today. The Add buttons for owner roles and owner users and the Search button for groups each open a picker, but the business unit has none. An administrator therefore cannot choose which business unit a pool belongs to through the console. Clicking that Search button should keep the pool's page and open a business unit search limited to the organization of the pool's current business unit, allowing one unit to be selected. OK and Cancel should both return to the pool.

The picker listener for the credential pool page branches on the id of the button that fired. For the owner-role Add button it builds an OrgRoleFilterView wired to PoolSelectOwnerRoleListener and forwards to it. For the owner-user Add button it builds a person search, and for the group Search button it builds a group search scoped to the pool's service. Nothing handles the business unit Search button, whose id the view exposes through getBUSearchButtonId(). Because of that, the page has a business unit field that cannot be changed through the console.

I'm adding one more branch in the same style, matched on view.getBUSearchButtonId() and not on a static constant. That is probably because the view owns that button's id. The branch builds a BusinessUnitFilterView with a BusinessUnitFilterFindListener and scopes the find to view.getSearchBusinessUnitContainer(), so the search covers the units under the organization of the pool's current business unit and not the whole directory. The title follows the arrowed pattern the role picker uses, with the pool view's title, then BUSINESS_UNIT_SEARCH. For the instruction keys I'm reusing the provisioning policy's business unit search keys, PROVISIONING_POLICY_DETAILS_BU_SEARCH and its _RESULTS counterpart, plus the SEARCH_BEHAVIOR instruction. Their wording is about policies, though, so it still needs a look whether they read well here. Writing pool-specific strings would be cleaner, but the existing ones describe the same search.

The results view is set to single selection, because a pool belongs to exactly one business unit, unlike owners and groups. A new PoolSelectBusinessUnitListener, built from the pool view, serves as both the OK and the Cancel command, which matches how the other pickers pass the same listener twice. That listener has to be written alongside this branch. It writes the chosen unit back into the pool view and returns to its page, and on Cancel it returns without changing anything. I also call clearPage() before set(), so a search opened a second time starts empty and doesn't show stale results. The class comment needs updating to list the business unit search and its select listener.

One edge case: if the pool has no business unit yet, getSearchBusinessUnitContainer() needs to return something sensible, probably the root organization. I should check that before relying on it.

The page test should pin down the whole flow. It seeds a unit named "Support" under the organization, then posts service.bu.change.button=Search from the pool page and runs a wildcard search. It picks the Support row, presses OK, and continues with the owner and group pickers from the page that comes back. This proves the picker opens, finds units of the organization, and returns to the pool with the pool's state still intact, and the later pool submission must still go through.